The request ids that screens and the application class use are opaque ordinal names such as ID_FIRST through ID_EIGHTH. Only a few have meaningful aliases, and some of those aliases point to the same value as an ordinal name. Anyone reading a sendRequest call or the registration list has to map a number to an action in their head. Every id should carry a name that says what its action does, with a single name per id, so callers and registrations read plainly.

At present ActionIds hands out values from IdSequence.counter in declaration order under the names ID_FIRST to ID_EIGHTH. A second group of constants (LOAD_EVENTS, LOAD_EVENT, CREATE_REMINDER, UPDATE_REMINDER) aliases four of them. The application's onCreate registers actions against the ordinal names, while some callers such as SplashActivity and the delete listeners also use ordinal names. So the same id shows up under two spellings, and half of the ids have no descriptive name. I plan to drop the ordinal names and give each counter-assigned field a purpose name. I keep the declaration order exactly as it is, because the values depend on that order: LOAD_EVENTS stays first and CHECK_BIRTHDAY stays eighth. For the four missing names I use SEARCH_EVENTS, LOAD_DUE_EVENTS, DELETE_EVENT and CHECK_BIRTHDAY. Keeping the ordinals as deprecated aliases would also work, but it keeps the dual naming I want to remove.

In onCreate each registration switches to the matching name. The odd ordering, where CHECK_BIRTHDAY is registered before CREATE_REMINDER, stays as it is, and the comment that explains it gets the new names. Every sendRequest caller has to move over too: SplashActivity, ComposeConfirmListener, DetailCloseListener, and probably others I still need to grep for. The controller test should keep sending every id through its action and checking state, so it pins down that each name still reaches the same action as before.